Dragging a finger down the terminal should scroll back through earlier output in the transcript, but no test covers this. A regression in touch scrolling would go unnoticed until a user finds they cannot reach older output. I want an instrumented test that produces more output than fits on screen, drags the view, and confirms that the earliest lines become visible again.

The tests in this class already start a shell through Host.terminal, get the EmulatorView, type with Host.type, wait with Host.assertShows, and then draw the view into a RecordingCanvas to inspect the text runs. That is enough for this test. I run seq 1 200 so the output overflows the screen, and I wait until "\n200\n" appears. I draw once and assert that no run trims to exactly "1". Then I send a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, moving the finger down from y 10 to 30000, and draw again, expecting a run equal to "1". I compare with trim() and equals rather than contains because runs are probably padded, and "1" would otherwise also match 10, 100 or 1xx. The very large distance is there to overshoot the top so the test does not depend on line height. It probably relies on the view clamping at the start of the transcript. I space the events 300 ms apart so the GestureDetector that EmulatorView listens to likely sees a slow drag rather than a fling. The test needs imports for SystemClock and MotionEvent.

Separately, in EmulatorView, commitText and finishComposingText repeat the same loop over sendChar. I am moving that loop into a small sendText helper while I am in the file. Behaviour stays the same.